The must-visit place detail screen misbehaves when a place isn't in the local cache or the cache table can't be read. It can crash when the cursor is closed, or hide the "not found" text when the screen resumes. The user should instead see the not-found message.

In fetchData the query runs inside a try block. When it throws, for example because the MustVisit table is missing, the catch prints the stack trace and shows txt_mustvisitinfodata_notfound. After the block, cursor.close() is called unconditionally. If the query itself failed, cursor is probably still null, so that call throws. I will guard the close with a null check and still close the database. There is a second problem: onResume always sets the not-found text to GONE. Since onResume runs after onCreate, the message that fetchData just showed disappears at once.

Hiding the text only when viewFlow has an adapter keeps it visible whenever no place was bound. That reads better than tracking a separate flag. A test should open an unknown place and also a known place after dropping the MustVisit table, and should assert the text is VISIBLE in both cases.